In the chat window fragment, the bindingcollectionadapter2 `ItemBinding` type is imported under a local alias, `ItemLayoutBinding`. That hides which library type the popup menu bottom sheet bindings use and makes the code harder to search and read. The class should be referred to by its own name.

At the top of the file, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported under the alias `ItemLayoutBinding`. The two places that bind `popupMenuActions` into `popupMenuBottomSheet` build their item bindings through `ItemLayoutBinding.of`. One uses variable id 58 with layout 2131558485 and the other uses 59 with 2131558486. The alias adds nothing. It only hides the library name and looks like a different class. There is probably no other `ItemBinding` import in the file that would clash, but I still need to confirm that before I drop the alias.

My plan is to import the class under its real name and change both `of` call sites to use `ItemBinding`. The lambda bodies and their ids stay exactly as they are. I am leaving the other aliases (`PopupMenuItem`, `ExtrasMapper`, `BasePresenter`) alone to keep this change narrow. Behaviour should not change at all. A successful compile plus a quick check that both popup menus still inflate their layouts should be enough.